The preference getters in Water carry misleading local variable names that look copy-pasted: the snooze-time reader stores its value in a variable about cups, and the notification-sound reader uses one about end hour. Readers are confused by this. The getters should read clearly without changing what they return.

getSnoozeTimeMin reads "snoozeTimeMinPref" with a default of "5" into a String named numOfCupsString, then parses it with Integer.parseInt. getNotificationSound reads "notificationSoundPref" into endHourString, and getDateFormat reads "dateFormatPref" into dateFormat, and each only returns that string. The names probably came from copying other getters, and they make someone reviewing the snooze or sound logic think the wrong preference is being read. In getSnoozeTimeMin the string still has to be parsed, so I'll keep the local and rename it snoozeTimeMinString. The other two only pass a value through, so I'll return preferences.getString directly and drop the locals instead of renaming them.

Nothing else in the class refers to these locals, so no other code needs to change. The keys, the defaults ("5", "" and "MM/dd/yyyy") and the parse stay the same. A test could check that each getter returns the stored value when one is set, and its default when none is set.